A switch with no label text counts as something the user cannot see, even when it is shown on screen at a real size. That makes visibility checks wrong for such switches. An unlabeled switch that is shown should count as visible, because its thumb is drawn.

Right now showsSomething treats a CompoundButton as visible when its buttonDrawable is non-null, and otherwise leaves it to the text checks further down. A SwitchCompat is a CompoundButton, but it draws its thumb and track itself, so its button drawable is probably null. That sends it down to the TextView branch, where a switch with blank text returns false. So userCanSee says a plainly visible switch is invisible. I will add a SwitchCompat branch that returns true when thumbDrawable is non-null. It has to come before the EditText and TextView branches, or the text check decides first. I am keying on the thumb because it is the part a user actually sees move. I am not loosening the CompoundButton rule, since that would also catch other compound buttons that draw nothing. The doc comment on userCanSee also needs updating to mention a switch's thumb.

The early exits for views that are not shown or have zero width or height still apply, so a hidden switch stays invisible. The platform android.widget.Switch probably has the same gap and still needs a look. A test should check three cases. An unlabeled SwitchCompat that is laid out should be seen. The same switch when gone or zero-sized should not be seen. A labeled switch should still be seen.